The web-page screen has share and open-in-browser buttons, but tapping them does nothing. Tapping share should offer the page's address through the system share chooser. Tapping the browser button should open the same address in an outside browser. Users expect both actions on a page of the shop, and right now they are dead ends.

CommonPageFragment wires only backBtn and forwardBtn. The back listener is CommonPageBackClickListener and the forward one is BackClickAction with code 2. It sets up the WebView, loads the "link" argument and shows a progress bar while the page loads. shareBtn and browserBtn exist in the layout but have no listeners, so a tap does nothing. The fragment already sends clicks through small shared listener classes, some of which take a numeric action code, so I'll follow that pattern. shareBtn gets ToolbarClickListener3 with code 3 and browserBtn gets MultiActionClickListener3 with code 1. I still need to check that those codes really lead to a share chooser with the link as EXTRA_TEXT and to an ACTION_VIEW on the link. I'd rather do that than write anonymous lambdas that differ from the rest of the file.

The link to use is the "link" argument the page was opened with. I should still check whether the listeners use that or the WebView's current URL after navigation. The test should open the page with a known link and click share. It should check that the next started activity is ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is that link. Then it should click the browser button and check for ACTION_VIEW with the same data string.